Several composable lambdas in UiLambda go through project-local wrappers where the Compose and AndroidX libraries already provide the API. They declare the icon set through a local IconSet/AppIcons pair, materialize a Box overlay modifier through a local ModifierMaterializer helper, and get the view-model coroutine scope from a ViewModelScopes helper. Sibling UI files are moving to the library types for the same jobs. UiLambda should do the same, so that all these screens use one icon set, one materialization path and one view-model scope. What is drawn and how sending behaves should stay the same.

Today UiLambda refers to local wrappers in a few spots. The reminder row, the forward row and the avatar fallback each declare an IconSet local taken from AppIcons.INSTANCE just before calling MaterialBridges.Icon. The Box overlay turns its modifier into a Modifier with ModifierMaterializer.materialize(composer, overlayModifier). The send action launches its SendLambda with Coroutines.launch on ViewModelScopes.of(viewModel). All of these have direct library counterparts: Icons.Filled.INSTANCE, ComposedModifierKt.materializeModifier, and ViewModelKt.getViewModelScope.

The main reason is consistency. The neighbouring LambdaWrapper, PlaceNoteSheet and CommentUi files are being changed to use Icons.Filled and ComposedModifierKt.materializeModifier. If UiLambda keeps the local types, the same jobs would run through two different paths, and probably two sets of wrapper classes would have to stay alive. Keeping one path also makes the composition calls around them easier to read against the Compose runtime.

I am keeping the change narrow. The icon local is never passed to MaterialBridges.Icon, because the actual vectors still come from AppIcons.reminderIcon(), forwardIcon() and avatarIcon(). So I only change its type and where it comes from, not the icons that are drawn. Sizes, tints and the 432 flags stay as they are. I could also move the icon accessors over to Icons.Filled members, but that would change what the user sees, so that stays out of scope. For materialization, I swap in the library call with the same composer and modifier arguments, so node creation and updaterSet ordering stay untouched. For the send path, I keep the launch arguments and the SendLambda kind 19 as they are, and change only the scope source. The existing threadId.getClass() null check still runs before the launch, after the pending state is cleared. I am not changing that ordering here.

Two imports are needed: androidx.compose.material.icons.Icons and androidx.lifecycle.ViewModelKt. ComposedModifierKt is probably already imported, because nothing in this file adds an import for it, but I should confirm. The material-icons and lifecycle-viewmodel-ktx dependencies also need to be on the module's classpath. Once no caller remains, the old ModifierMaterializer, ViewModelScopes and IconSet helpers may become dead code. I need to search the other files before deleting them. One point worth a look is scope lifetime. ViewModelKt's scope is cancelled when the view model is cleared, and I should check that ViewModelScopes.of behaved the same way, so sends still in flight at teardown don't change behaviour.

For tests, a Compose UI test should render the reminder row, the forward row and the avatar placeholder, and check that the icons still appear at sizes 16, 18 and 58 dp. The overlay Box should still lay out its centered content. A view-model test should trigger send with a valid thread id and check that SendLambda runs on the view model's scope. It should also confirm that clearing the view model cancels that work.